The MediaBrokerActivity factory methods that build the video picker intent are called "capture" methods, though the camera-capture intent comes from createCameraIntent. Callers reading the names expect a recording screen rather than a picker. The picker factories should be named for what they open, with the multi-select convenience kept.

Today createCaptureVideoIntent builds an intent to MediaBrokerActivity with INTENTION 2000. It optionally adds duration and size limits and takes a multiple flag and allowed MIME types. createMultiCaptureVideoIntent forwards to it with multiple set to true. Actual camera capture is handled separately by createCameraIntent, which takes video and photo flags. So "Capture" in these names is misleading. I want them named as picker factories: createVideoPickerIntent for both. The full form keeps the explicit boolean, and a four-argument overload defaults multiple to true. I am not moving them under the createVideoIntent family just above, because that family is a different entry point and merging names there would blur two intentions.

The overloads differ in arity, so resolution is unambiguous. The bodies stay as they are: only the names change. The four-argument overload loses the "Multi" hint, so its always-multiple behaviour should be obvious to callers. Every call site of the old names, probably in the picker and chat screens, still needs a look and an update or the build breaks. A test should pin that both overloads yield INTENTION 2000 and that the short form sets multiple to true.